In the pager item screen, the font-family variable is named poppinsFont, but it is built from the Open Sans regular font. Anyone reading or styling this screen will think Poppins is in use. The name should say which font is actually used, and nothing on screen should change.

In PagerItemScreen, a local FontFamily is built from one font, R.font.opensans_regular, and stored in poppinsFont. Three Text calls then use it as their fontFamily: the 16.sp centred title, the 12.sp centred body text, and the 16.sp normal-weight text further down. The name probably dates from an earlier choice of font, and it no longer matches the resource. I could switch the resource to a Poppins font so the name becomes true. That would change how the screen looks, though, and the goal is only to make the code honest. So I'll rename the variable to openSansFont and leave the resource as it is.

The variable is local to the composable, so its only uses are the three fontFamily arguments in this function, and each needs the same rename. Nothing outside the function can refer to it. Rendering stays exactly the same: same font, sizes, colour, alignment and padding. A test has little to check beyond the screen still compiling and looking unchanged, for example a screenshot test taken before and after. This fits with the other small naming cleanups going on elsewhere.